The port-knocking progress screen, which should start knocking on every chosen host as soon as it opens, is not usable in its present form. It calls members with short, unclear names that probably do not match the list adapter, menu button, coroutine job, fragment manager and host repository the project actually provides. Its click-callback overrides also probably no longer match the listener interface. I want the screen to build and work again: show each host's progress as knocks go out, report errors, cancel one host or all, and open a terminal when a finished host is tapped.

Today the fragment builds one item per stored host in `loadHosts`, dropping ids with no stored host, and starts a knock job for each item. A callback object updates the item on start, progress, completion and error. On every change it calls `adapter.n()`, and it keeps the coroutine handle typed as `x1`. Cancelling calls `getJob().b(null)`. Resetting the floating buttons uses `fam.D()`, `fam.s(false)` and `fab.u(false)`. The grid spacing is attached with `recyclerView.g(decoration)`, and going back uses `Z0()` on the support fragment manager. Hosts come from `getHostsRepository().getHostById(...)`.

None of these names say what they do, and they are probably not what the project's RecyclerView adapter, FloatingActionMenu, FloatingActionButton, kotlinx `Job` or `FragmentManager` expose. That mismatch is the likely reason the screen cannot be compiled or exercised. The intent of each call is clear from context, so I will use the real API for each: `notifyDataSetChanged`, `Job`, `cancel(null)`, `removeAllMenuButtons`, `hideMenuButton(false)`, `show(false)`, `addItemDecoration` and `popBackStack`. The host lookup goes through `getHostsDBRepository().getHostByLocalId(hostId)`. Those are probably the names the repository accessor and its method carry now, but I still need to check that `getHostByLocalId` takes the same local id that the caller passes in `hostIds`.

One option is to add short-named forwarding methods so the old calls keep resolving. That would preserve unreadable code and tie the fragment to names that mean nothing. Another option is to switch to `notifyItemChanged(position)` for finer updates. However, `items` can be shorter than `hostIds`, so positions would need care, and the fragment refreshes the whole list. I keep the whole-list refresh and change only the names. Each state transition stays as it is: completion sets running false and done true, and error sets both false. The existing comment notes that refreshCompletion counts "not running and not done" as an error.

The click overrides also have to follow the listener interface the adapter uses. That interface probably now has `onItemCheckClick(int, HostItemModel)` and `onItemLongClick(int, Point, HostItemModel)` in place of the old `onItemLongClick(int, HostItemModel)` and `onItemPointClick(...)`. Both still return false here because this screen has no selection or context menu. The plain item click keeps its behaviour: a running item is cancelled, and a done item opens a terminal session through `TerminalConnectionManager`.

On edge cases, both Cancel all and a single-item click call `getJob().cancel(null)` on any running item. `onProgress` marks an item running without storing a job. If a progress event could arrive before `onStarted`, the job would still be null when a cancel runs, so the ordering in the knocking code needs a look. Teardown cancels still-running jobs but leaves their state alone, as the comment there says. `resetFab` already null-checks both buttons, so a host activity without them is fine.

The other pieces around this are the drawer entry that lists port-knocking items, the host-selection base list, and a Robolectric test. A test should pin down the full flow. It picks an item, selects a second host, and checks the run button text. It runs the knocks against local listeners and waits for the summary, where a closed port shows as one error such as "2 of 2 completed, 1 error". It then asserts that each host received its knocks in sequence order. I would also like coverage for Cancel all and for tapping a finished host, because those paths depend on the `Job` and back-stack calls being right.